Code that adds a text action to the page header has to choose between names like setRightButton and setAction. Screens also read the custom agent through a getter that no longer matches ChannelInfo. This screen and others need to use one consistent header API and the current getter so they build and behave the same.

This screen sets its header title, then calls header.setRightButton("Send", listener). The listener builds an email intent from the text on screen when it is clicked. The diagnostics text calls ChannelInfo.getUserAgent() for the "Custom-Agent:" line. Since the header's right-action methods are being consolidated under a text-based naming, the call becomes setRightText. The colored variant becomes setRightTextColored, and the hide call becomes hideRightText. The agent lookup becomes getCustomAgent(). I'm keeping the same arguments, because only the names change and the click behaviour stays as it is.

Every other activity using setRightButton or setAction has to switch the same way, or the build breaks. The colored overload used with "#4b4b4b" also has to switch. A test should check that tapping "Send" still launches an ACTION_SEND intent with the displayed content. It should also check that the Custom-Agent line shows the value from getCustomAgent.